The hour-repeat reminder picker converts between hours and milliseconds with Android's platform hour constant. Other delivery screens, such as the matching-game and preview screens, use the app's own one-hour value kept on DeliveryOthersActivity. Because two sources define "one hour", stored intervals and their summaries can drift apart if either one changes. The picker and the delivery settings dialog should use the app's single definition, so every screen writes and reads intervals the same way.

Right now HourRepeatSelectCallback multiplies the chosen hours by DateUtils.HOUR_IN_MILLIS before passing the result to ReminderPrefs.setRepeatInterval or setSecondRepeatInterval, depending on isStart. It divides by the same constant to build the summary text, which uses the singular sentence when the truncated count equals 1 and the plural sentence otherwise, including 0. The matching-game and preview activities divide by DeliveryOthersActivity.ONE_HOUR, which is 3600000L. So this callback and DialogDeliverySetting are the only places using the platform constant for these intervals. Both values probably mean one hour today, so this is about having one definition, not about fixing a wrong number.

I'm adding an accessor on the DeliveryOthersActivity companion, a property plus a function, so the hour value is read in one consistent way. The callback and the dialog call the function. The two activities move from ONE_HOUR to the property. ONE_HOUR itself stays. The function gets a JVM name so it doesn't clash with the property's getter. Both the write path and the summary path must switch together, otherwise a value stored with one unit could be read with the other. The Calendar.HOUR arithmetic is unaffected. A test should check that picking N hours stores N times the app's hour value, that 1 hour shows the singular sentence, and that 0 or 2 hours show the plural one with the correct truncated number.